The guide screen's pager adapter is written against a base class and method names (bo_2, a, b) that the Android support library does not provide. So the module does not build against the real library, and ViewPager could not call the adapter's page-creation, removal and count logic anyway. The guide pages should build and behave as a normal support-library pager, so the plugin can compile and run, including under local tests.

Right now GuidePagerAdapter extends bo_2 and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). Their bodies already match what PagerAdapter expects. The first inflates common_guide_viewpage_item and adds it to the container by hand. The second calls container.removeView. The third returns view == o. b() returns pageNames.size(). The real problem is the naming. ViewPager calls instantiateItem, destroyItem, isViewFromObject and getCount on android.support.v4.view.PagerAdapter, and there are no unclear overloads. I will keep the bodies as they are and only change the import, the superclass and the four method names, with @Override so the compiler checks each one.

The same thing has to happen anywhere else these unclear names appear. FragmentAdapter needs FragmentPagerAdapter, FragmentManager, getItemPosition, getItem and getCount. Callers of the old a/b names also need updating. The comment on getCount says the page listener compares against the count minus one to find the last page, so that listener probably calls b() and needs a look. A test should check that the guide pager reports pageNames.size() pages, that instantiateItem adds the inflated view to the container, that destroyItem removes it, and that isViewFromObject matches only the identical view.